Opening the browse screen today means calling the browse intent builder with a long list of positional arguments. Most of them are nulls, magic numbers and booleans, which makes call sites hard to read and easy to get wrong. I want a single entry point that takes one parameters object from the browse intent factory and produces the browse intent. Separately, the activity still reaches its fragment through unclear short method names instead of the standard support-fragment calls. Its account-link callback also no longer matches the listener's method name. Both need to line up so the activity compiles and behaves as before.

Right now every browse intent goes through buildBrowseIntent. That method takes the screen, the query, a SortingType, a nullable argument, a ProductDisplayFormat, a theme, an item id, an opaque context, the filter-panel-open flag, a visible-at-start flag, an int (often -1), the following-activity flag and a page ERI. The browse intent factory now has an abstract value class, BrowseIntentParams, with a builder. I want BrowseActivity to accept that object directly. Callers then describe what they want by name and no longer line up thirteen positional arguments.

I'll add a static createIntent(BrowseIntentParams) that delegates to buildBrowseIntent, so there is still one place where browse intents are built. It uses SortingType.RELEVANCE, passes null for the fourth argument and for the item id, true for visibleAtStart and -1 for the int slot. Everything else comes from the params: screen, query, theme, opaque context, whether the filter panel opens at start, the following-activity flag and the page ERI. I'm not adding a second builder path alongside buildBrowseIntent, because the comment there says all browse intents are built in that one method, and I want to keep that true.

The display format is the tricky part. BrowseIntentParams stores it as the ProductDisplayFormat ordinal plus one, and documents that 0 (unset) is not allowed. So I convert it with ProductDisplayFormat.values()[format - 1]. The builder starts productDisplayFormat at 1, so a caller who never sets it gets the first enum value. If something does produce 0, the lookup throws instead of quietly picking a format, and that seems right given the documented contract. The params also carry a list id, filter map, item id, product, product card and current filter id that createIntent doesn't pass on. That is fine for the first callers, but whoever needs them later has to extend this method.

The second need is mechanical. BrowseActivity finds its fragment with g().a(R.id.browse_fragment), reads the fragment view with I() and calls e(initialState) on it. These names are unclear and don't match the fragment API that BrowseFragment now exposes; it already uses getActivity() and onActivityCreated. I'll switch all three fragment lookups to getSupportFragmentManager().findFragmentById, the layout-param access and requestLayout call to getView(), and the e call to onSaveInstanceState. The existing null checks stay where they are. The scroll-restore path in onOptionsItemSelected still casts and uses the fragment without a null check, as it does today, and I'm not changing that. I should still check whether getView() can be null where the shared-element transition behavior is attached, though the current code assumed a view too.

The account link listener method is now called onLinkComplete, so the empty override onAccountLinkComplete has to be renamed to keep implementing the interface. It still does nothing. I'll also import BrowseIntentParams from the browse.intentfactory package. Any call sites elsewhere that should move to createIntent are probably worth a pass, but they can move gradually.

A test should build params with the builder defaults plus a screen and confirm the resulting intent carries that screen, relevance sorting, the first display format, a closed filter panel and the following-activity flag. A second case should set a specific display format and check the ordinal-minus-one mapping, including the last enum value. It would also help to confirm that onInitialStateRestored still scrolls the fragment to the restored position now that the lookup goes through the support fragment manager.